The account screen's login-state listener still extends the old login callback type and uses its onLogin hook. The addon library's callbacks have been renamed and restructured, so this listener no longer compiles. It needs to work against the current callback API, and a pending password check must still be dismissed exactly once.

Today AccountStateListener extends LoginCallback and overrides onLogin(int). The body checks activity.waitingCheckPsw. If that flag is set, it calls activity.dismissWaiting() and clears the flag, so the waiting view goes away only once. Either way it then calls activity.showLoggedIn(i). The addon package is being reorganized around generic callbacks. The login result now comes through an int-result callback in qualeren.addon.callback with an onResult(int) method, and elsewhere in the code the loading UI is hidden through hideLoading(). I'll switch the superclass and import to IntCallbackB, rename the override to onResult, and call activity.hideLoading(). The flag logic and the showLoggedIn call stay as they are.

I still need to check two things: that AccountActivity actually exposes hideLoading(), and that wherever this listener is registered, that place accepts the new type. A test should confirm that a result delivered while waitingCheckPsw is true hides the loading indicator once and clears the flag. A second result must not hide it again. showLoggedIn should get the value on every call.